Three things on the live view and device list don't work as users expect. Tapping "Play all" on a DVR row in the device list does nothing, although tapping the thumbnail plays the DVR's channels. Turning on the stretch setting has no effect on portrait panes when the user comes back to the live page. A device added through the live page's own Add button is missing from the device strip after returning. All three should work: "Play all" opens the live page playing the channels, panes follow the stretch setting, and new devices appear in the strip at once.

In the device list adapter, the DVR row makes the "Play all" view visible but never gives it a click listener. Only the thumbnail gets one. The listener's onClick only treats R.id.item_img as "play all children", so every other view opens the edit screen. I want "Play all" to share the same OnClickListstener and the same branch as the thumbnail. Then both paths go through onClickItemToAddListener and reach the live page the same way.

For stretching, FgPlay calls configuration(conf) at the end of initeView. That method only runs when the fragment has no cached view. When the user leaves the live page and comes back, the old view is reused, so a changed screen_scale value is never read. I could hook a preference listener, but that adds state to keep in sync. It is simpler to call configuration on every onCreateView, after the view exists. The portrait branch then has to honour screen_scale 1 and stretch the panes, not always fit them. I'll update its comment to say so. Calling it again must be harmless for the landscape steps too, since it only sets bars, sliding and full-screen state.

For the Add button, the strip adapter probably isn't reloaded when the add screen returns its result to the main activity. I still need to check where that result lands and make the strip reload the node list there. The older device tree list has a similar gap after pause and resume, which its own test now covers.

The live view tests should go through the real UI instead of calling playAllItemNode directly. The split test opens the device list and waits for three rows. It clicks item_play_all on the NVR row and asserts that the fragment in main_content is the live fragment, then checks playback state and pane selection as before. It also asserts FIT_CENTER on pane 0 in portrait. It then sets screen_scale to 1, switches to fragment 3 and back to 0, and expects FIT_XY. The first test saves "Porch" from the P2P add screen and feeds the result back to the main activity. It then expects the strip adapter count to be 4.